The group-shape element still builds, stores and exposes its child shapes through the old name/value pair type. The element hierarchy now uses a single shared child-node type for this role, and other element classes such as the timing node list, the master styles element and the E2o frame element are moving to it. The group-shape element has to follow, or it will no longer match the base class contract and the other elements. Parsing, the child factory, writing and `getChildren` must keep behaving exactly as they do today.

GroupShapeElementData keeps its children in a `List<NamedValue>`. Each entry pairs an element name with a parsed object. "sp" pairs with ShapeElementParser2, "grpSp" with a nested GroupShapeElementData, and "AlternateContent" with AlternateContentElementData. Entries come from two places. One is `parseContent`, reading from the reader. The other is `addShape`, which backs the `addShapeDelegate` factory and throws "Wrong element: " for any name outside positions 2 to 4 of `elementNames`, "nvGrpSpPr" included. `writeContent` walks the list and switches on `elementNames.indexOf(shape.getName())` to cast each value back to its type. `getChildren` and `getChildFactory` expose the list and the factory, and both override members of ContentElementBase.

The need is to use one type everywhere. The shared child-node type, AnimationChildNode, now holds these name/value pairs across the element tree. The timing node list, the master styles element and the E2o frame element all switch to it, and the overridden `getChildren` and `getChildFactory` signatures in the base class probably change with them. If this class keeps returning `NamedValue[]` and `NamedValue.NamedValueFactory`, its overrides stop matching and it won't compile. Mixing the two types in one tree would also force every caller that walks children to handle both.

I'll do a straight type substitution: the field, the list created in `resetFields`, the local `result` in `addShape`, the enumerator and loop variable in `writeContent`, the anonymous factory in `initDelegates`, and the array passed to `toArray` in `getChildren`. The nested factory interface keeps its name, NamedValueFactory, so only its outer qualifier changes. An alternative is to make NamedValue a subclass or adapter of the new type and leave this file alone. That would still break the overridden return types unless I relied on covariance, and it would leave two parallel types in play. A clean rename across all users is simpler and matches what the other element classes are doing.

Behaviour has to stay identical. The names "sp", "grpSp" and "AlternateContent" and their value types stay paired the same way, so the cast in `writeContent` stays valid. The switch indices don't move because `elementNames` is untouched. Names outside positions 2 to 4 are still written as nothing, as the existing comment says. `addShape` still throws for anything else, and children are still appended in document order, so output order stays the same. ShapeElementParser2, GroupShapeElementData and AlternateContentElementData are still built through the same constructors, with or without a reader.

Beyond this file, every remaining user of NamedValue needs the same substitution. That includes the base-class declarations of `getChildren` and `getChildFactory`, and any code that consumes children arrays or calls `create` on a factory. I still need to check whether anything outside the element classes builds NamedValue directly, and whether NamedValue can be removed once nothing refers to it.

A test should parse a group shape holding an "sp", a nested "grpSp" and an "AlternateContent", then check that `getChildren` returns three entries in that order with those names and value types. Writing the result back should produce the same child sequence. Calling the child factory with "grpSp" should append a new GroupShapeElementData, and calling it with "nvGrpSpPr" or an unknown name should still throw. The same checks are worth running against the E2o frame element, since it depends on the same base-class signatures.